Device classes build their addresses from bare numeric function codes such as 31 for audio zones, with the same number repeated wherever a zone is looked up. Nothing ties these numbers to a device kind, so a typo or a mismatch between construction and lookup would go unnoticed. Replace these magic numbers with named device-type codes across the device classes. The resulting addresses must stay exactly the same.

In AudioZone the constructor builds its TTAddress with the raw value (byte)31. Two lookups repeat the same literal when they call TDSMain.cu.getDevice(cen,(byte)31,nr): one when linking a zone and one when checking whether a zone is linked. If these literals ever drifted apart, getDevice would return null or a device of another kind. The cast to AudioZone would then fail, or the link check would misbehave. Other classes have the same pattern: 30 for LCDs, 20 for sensors, 40 for motor groups, 119 for audio sources, 13 for dim groups and -1 for the logger.

I'll use a shared constants class in the constants package and reference TTDevs.AUDZONE in all three places in AudioZone. I prefer a project-wide class to a private static field in each device, because the lookups in other classes, such as TTLogger comparing fnc against the LCD code, need the same values. The constants must be byte-typed so that TTAddress and getDevice calls compile without casts. Each one must hold exactly the old literal, including the negative LOGS value. The sibling device classes get the same replacement. A test should check that a zone built with a given cen and nr can still be found with getDevice, and that addresses stored before and after the change compare equal.